Reading a finished tour back from the track database has two problems. A tour that lasted less than one second gets its average speed computed by dividing the distance by zero whole seconds, which gives a broken value or a crash. When the requested track ID does not exist, the lookup returns null but leaves the database cursor it opened unclosed, leaking a resource on every such miss. Short tours should load with an average speed of 0, and a failed lookup should clean up after itself. Both tour-loading paths (with and without locations) need the same fix.

Both getTourWithoutLocationsFromDB and the tour-with-trackpoints loader open a cursor on TABLE_TRACKS for the given track ID, move to the first row, and copy the columns into a new Tour. They then mark the tour finished (state 3) and set the average speed to the tour distance divided by the tour time in whole seconds, that is getTourTime() / 1000. If the row is missing, reading the columns throws CursorIndexOutOfBoundsException, the catch sets tour to null, and null is returned.

There are two separate faults. First, any tour time below 1000 ms makes the integer division yield 0, so the average speed divides by zero. Depending on the field types this is either an ArithmeticException or a non-finite value that gets stored and shown. Second, the cursor is declared inside the try, so the catch block cannot reach it, and the cursor from a failed lookup is never closed. Whether the success path closes it further down still needs a look, but the exception path clearly cannot.

For the speed I will guard the division with getTourTime() >= 1000 and otherwise leave the average alone. A new Tour presumably starts with an average of 0, which is the value I want for sub-second tours. I will update the explanatory comment to say so. Exactly 1000 ms gives a divisor of 1, and negative or zero times fall under the guard as well. For the cursor, the smallest fix is to move the query out of the try so the variable is in scope, then close it in the catch before nulling the tour. A finally block or try-with-resources would be tidier, but it could double-close a cursor the success path may already close, so I will keep the change local. The same two edits go into both loaders, since they duplicate this logic.

Tests should cover four cases. A tour with under one second of time loads with avg speed 0 and does not throw. The documented example of 18000 over 3600500 ms still yields 5.0. A tour of exactly 1000 ms divides by one. Asking for a nonexistent track ID returns null, from both methods.